The coupon screen lists coupons by their titles ("5 off a swap", "First plan discount", "Spring coupon"), so users cannot easily compare how much each coupon saves. Each coupon should state its discount amount in one consistent wording, in both the available and expired tabs.

Today `CouponRoute` shows each coupon by its name. The test switches to "Available", waits for "5 off a swap", taps "First plan discount" and expects the use callback to run once. It then switches to "Battery expired", waits for "Spring coupon" and checks that the available coupon's text is gone. Free-form titles are inconsistent. Some mention an amount and some don't, which is the complaint. I plan to render a uniform "Takes N off" line built from each coupon's discount value rather than its title. This is probably done in the coupon card composable, with the coupon data carrying the amount. I still need to check that model.

The test then has to match on the new text. The same flow stays: awaiting "Takes 5 off" on the available tab, tapping "Takes 20 off" to fire `used`, and awaiting "Takes 10 off" on the expired tab. The test still asserts that no "Takes 5 off" node remains after switching tabs. This pins down that the amounts come from the data and that tab filtering still works. One edge case needs care: two coupons with the same amount would yield identical text. Then `onNodeWithText` would find several nodes, so the test data needs distinct amounts, or the card needs a second line that tells them apart.